The activity's four factory methods (newFetchCallback, newTrackInfoCallback, newNoTagsRunnable, newFetchFailedRunnable) return classes with numbered names like $16 to $19. These names say nothing about what each class does. Each should have a name that describes its role.

Today each factory method builds an instance of a class whose name is just the activity name plus a number. Which number goes with which job is unclear. The fetch callback passes its result to handleDownloadResult and stores lastError only for codes -3 and -1. The track-info callback fills artist, album and genre, or clears them when there is no info. The no-tags runnable shows only the title and URL. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. The fix is to give each class a name that matches what it does.

I'll keep them as top-level classes in the same package rather than nesting them in the activity. They already reach the activity through an outer field and its static helpers, and keeping the same constructors means each factory changes by one line. The old numbered classes have to go, and any other references to them still need a look. Tests should check that each factory returns the right type and that its behavior stays the same: which fields get cleared, the dialog order, and which error codes record a message.